The sound tools view model refers to its reactive and logging types through opaque short names such as `Ud.b_2`, `sd.q_2`, `sd.b_2`, `vd.b_2` and `Vg.a_2.a`. From those names alone nobody can tell that the events stream is a hot subject, that `prepareSave` hands back a completion-only result, or which log level each message uses. The public API should name the real RxJava types, `Observable` for events and `Completable` for `prepareSave`, and logging should read as ordinary Timber calls. This should match the renaming under way in the recording and export code, so the module reads consistently and callers know what they are subscribing to.

Right now `CysaFenViewModel` keeps its events in a field typed `Ud.b_2<TweaksEvent>`, built with `Ud.b_2.w0()`, and exposes it as `sd.q_2<TweaksEvent>`. Its disposables holder is `vd.b_2()`, and `prepareSave` returns `sd.b_2`. The save-success log goes through `Vg.a_2.a.a(...)`. The three error loggers, `TrackFetchErrorLogger`, `FetchErrorHandler` and `SaveErrorHandler`, call `Vg.a_2.a.c(...)` and then `CrashlyticsLogger.recordException`. Elsewhere in the codebase the same short names are being mapped to RxJava and Timber: `Ud.b_2.w0` to `PublishSubject.create`, `sd.q_2` to `Observable`, `vd.b_2` to `CompositeDisposable`, `Vg.a_2.a.a` to `Timber.d` and `.c` to `Timber.e`. I'm applying the same mapping here so the two agree.

`sd.b_2` is the return of `repository.playTrackWithTweaks`, and the KDoc says the value isn't subscribed here. Going by the naming in the other code, where `sd.w_2` becomes `Single`, I read `sd.b_2` as `Completable`. I should still check the repository signature, since it has to agree for this to compile. The events field becomes `PublishSubject<TweaksEvent>`, exposed as `Observable<TweaksEvent>`. That keeps the subject hidden behind a read-only type, just as before.

Another option is to swap only the imports and leave the internal calls alone. That would just move the confusion around. The types in the public signatures are what matter to callers, so those get the proper names. Log levels stay the same: `.a` maps to debug and `.c` to error, matching the mapping used in the recording view model. The message strings and the Crashlytics calls stay exactly as they are.

Other short-name calls in the file, such as disposal or operator methods, may still use the odd names. Those need a separate look and are not part of this rename. Any Kotlin caller that declared the old `sd.q_2` or `sd.b_2` types explicitly needs updating, probably the fragment that observes `events` and calls `prepareSave`. Behaviour shouldn't change, so a test should check three things. Events emitted by the view model reach a subscriber of `events`. `prepareSave` resets `editedTweaksCopy` to the original tweaks and returns the repository's `Completable` without subscribing to it. Errors are still recorded to Crashlytics.